Screen1's tests do not check what the app does when an event handler itself fails at runtime. We want a test that drives a failure inside the ErrorOccurred handler and confirms that the user sees the runtime error alert, and that pressing its button closes the app. Nothing should fail silently or leave the app hanging.

The existing Screen1Test tests use Robolectric to set up Screen1, advance the clock with tick, and check alerts with assertDialog. One of them covers the "Your internet conection Lost" dialog. None covers a handler that throws. The way to reach that path is to fire the event the same way the runtime does, by calling EventDispatcher.dispatchEvent with screen.Web1 as the source. Calling the handler method directly would skip the dispatcher's error handling, so I dispatch instead, which needs the EventDispatcher import. Passing a Package object as the error number probably makes Screen1$ErrorOccurred signal an unbound variable. I'll note that in a comment so it doesn't look arbitrary.

The test checks the dialog message "The variable $errorNumber is not bound in the current context", the title "Unbound Variable", and the single "End Application" button. It then clicks the neutral button, idles the main looper, and asserts that screen.isFinishing() is true. No production code needs to change.